The episode screen still calls the audio service by old method names, refresh() and isLoaded(). The service's interface now uses different names, and the other screens have already moved to them. The episode screen has to compile and behave as before, both when it hands over its playlist and when it picks the PLAYING or STREAMING status.

In the episode screen, before a track is played, the screen gives its playlist to the service with setPlaylist. It then calls refresh() and setAutoAdvance(true), so that TRACK_INDEX in the intent refers to the same list. Later, the status logic shows PLAYING when the service's current item is not this track or the track is not loaded, and STREAMING otherwise. The connection class and the main list screen now call applyPlaylist() after setPlaylist, and they no longer use refreshPlaylist. So the episode screen's refresh() probably no longer matches the service's interface, and I switch it to applyPlaylist().

For the status check, I use isPrepared() in place of isLoaded(). The condition stays exactly the same, !isCurrentTrack(uri) || not prepared, so the PLAYING/STREAMING choice is unchanged. I still need to confirm that isPrepared() means what the old loaded check meant. A test should pin that a track the service has not yet prepared shows PLAYING, and a prepared current track shows STREAMING.